The paywall SKU catalog is still tied to the payment engine's billing manager and identifies its store through the engine session's service type. The app's own Google Play billing client needs a catalog that names its store in the app's own terms and maps product IDs to plans.

Today the catalog subclasses BillingManager and sets platform as a plain value, BillingSession.ServiceType.ANDROID, from the engine session. Its getPlanForSku already maps known product IDs to UpsellPoint.ServiceType.FIREFLY_PLAN and sends anything else to DEFAULT_PLAN. The new Google billing client builds a FireflySkuCatalog and checks stored prices against its skuList, so the catalog has to stand on a store-neutral base. That base probably declares the platform and a product-to-plan mapping for each store. I will subclass that base, override platform with AppStores.GOOGLE, and implement the mapping by delegating to getPlanForSku. Delegating keeps the when-table in one place instead of copying it.

The existing comment asks that plan keys and skuList stay in sync, and delegating does not change that. An unknown ID still falls through to DEFAULT_PLAN. Any caller that reads platform as the old engine type still needs a look. A test should check that platform is GOOGLE, that the mapping matches getPlanForSku for every skuList entry, and that an unknown ID gives DEFAULT_PLAN.